On the statistics screen, picking a bank while a load is still running is silently ignored. The screen keeps showing results for the old filter until the user refreshes again. A filter change made during a load should still be applied once that load finishes.

Today `load` in StatisticsViewModel returns early whenever `isLoading` or `isRefreshing` is set. The first load starts from `init`, so a bank picked via `onBankSelected` right after opening the screen probably updates the filter state, but its request is dropped. The in-flight request was built from the old filter, so its result does not reflect the new pick, and nothing ever asks again. I don't want to cancel the running job and restart, because that would add job tracking and could leave the loading flags in an odd state. Instead I'll keep the early return and record in a flag that a request was skipped. When the running coroutine finishes, on success or error, it checks the flag, clears it and calls `refresh()`. Several picks during one load collapse into a single follow-up, and that follow-up reads whatever filter is current at that moment.

MovementsViewModel has the same drop-instead-of-queue guard in `loadPage`, so it needs the same treatment. The flag must be cleared before `refresh()` runs, or a request skipped during that follow-up load would be lost or trigger an extra reload. A test should create the view model, select Bancolombia immediately, wait until data is present and nothing is loading, then assert that the returned filters carry bank_name "bancolombia".